Several activities launch the login screen with bare integer request codes (1, 2, 3, 4) and then check the same bare numbers in onActivityResult. Each number's meaning is explained only in comments. I want these codes to have readable names so the meaning is in the code itself. That way a launch call and its result check can't drift apart silently.

In this activity, the collect path calls gotoRequestLoginInActivity with the literal 2 when the user isn't logged in. The onActivityResult switch has a case 2 that calls collectProduct on RESULT_OK. The only link between these two is the number and a comment saying they match. The same literal 2 appears for collect login in ProductWebDetailActivity, SaleProductActivity, NewSearchProductActivity, NewProductDetailActivity and ProductDetailActivity. ProductDetailActivity also uses 3 for delete and 4 for review, and HomeActivity uses 1 for plain login.

I'll use shared named constants instead of per-class fields, since every activity uses the same meaning for each number. That probably means putting them somewhere all the activity base classes can reach. I still need to check where they fit and confirm that WeiboShareActivity and GallaVanNetworkActivity both see them. The constant values must stay 1 through 4 so behaviour doesn't change. The constants also need to be compile-time constants, or this switch's case label won't compile. A test should pin down that a successful login result still re-runs collectProduct, and that a cancelled result does not.